Across the Exadata discovery and conversion code, values taken from typed maps and getters are cast to the types they already have. These redundant casts clutter the code and bring compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the 12c-to-13c conversion function, the ILOM branch takes the parent compute node from the target's data point. It casts the result of getParentComputeNodeTgt() to DiscoveredComputeNodeTarget, which is the type that method already returns, judging by how TargetConversionInfo assigns it. It also casts the result of getAgentCredentialMap().get(masterUrl) to AgentInfo. That map is probably generically typed to AgentInfo, since the same lookup elsewhere drops the cast. Both casts add nothing. The cast of tgt.getDp() to DiscoveredIlomSiTarget is a real downcast and has to stay.

I am removing only the redundant outer casts so that the compiled behaviour is unchanged. A missing map entry still yields null ai, and a missing agent credential still aborts the whole job at the first qualifying ILOM target. There is no new logic to test. The check is that the code compiles with the map's generic type, along with the sibling files getting the same cleanup.